The suggested-users carousel in the feed no longer compiles now that the shared list adapter base class takes a type argument and the RecyclerView view-holder creation callback receives a non-null parent. The feed should build again with unchanged behaviour.

Right now the inner SuggestedUsersAdapter extends GenericListAdapter(context) with no type argument. It overrides onCreateViewHolder with a nullable ViewGroup parameter and forces it non-null before calling createHolder. GenericListAdapter now probably needs its element type stated. The Kotlin override also has to match the non-null parent in the RecyclerView.Adapter signature. Because of both mismatches, the class fails to compile. I'll parameterise the adapter with FeedData.Companion.FeedSuggestedUsers, which is the data this holder binds, and make the parent parameter a plain ViewGroup.

Once the parameter is non-null, the parent!! call does nothing and the comment above it becomes stale. Both can be tidied up separately. getItemViewType still returns FeedDataType.SUGGESTED_USERS.typeId for every position. Other feed view holders need matching edits for the viewGroups property and the renamed bind methods. A test should confirm that the adapter builds a SuggestedUserViewHolder for each row and reports the same view type at every position.